Several callers of the error dialogs (the home screen's error handler and the top-screen error consumer) want to show a confirm dialog that needs no click handling. Today the ErrorDialogs interface requires a callback, so passing null does not compile for those calls. Those dialogs, and the message, retry-cancel and coded-error dialogs, should allow "no callback" so the dialog just dismisses.

At present every ErrorDialogs method that takes a click listener takes it as a non-null function type of (DialogInterface, Int) -> Unit. Callers like HomeErrorDialogHandler and TopErrorConsumer call showConfirmDialog with null because they have nothing to do on click, and that cannot type-check against the interface. I could make them pass an empty lambda, but null already carries the meaning "no action" in these screens: the ErrorDialogState builders use a null onClickRetryListener in the same way. So I am making the listener nullable in the interface for showMessageDialog, showConfirmDialog and showCodedErrorDialog, and for the cancel callback of showRetryDialog. The retry callback stays non-null, since a retry button with no action is pointless. showErrorDialog keeps a required onClick.

Every implementation of ErrorDialogs then has to change its override signature to match. Where it passes the listener to an AlertDialog button, it must cope with null, probably by passing null through so the button only dismisses the dialog. Any other caller that still passes a lambda keeps working. A test should check that a confirm or message dialog shown with a null listener displays, dismisses on click without throwing, and that a non-null listener still fires with the dialog and the button index.